The test harness that drives the real game cannot yet exercise the pause menu or fullscreen toggling the way a player does. There is no way to press or release a keyboard key as the window would receive it, so Esc, F and F11 go untested. A harness helper already reads one private field through reflection, but checks of other private screen state, such as whether a level is paused, cannot be made. Render-thread snippets and wait conditions also cannot throw checked exceptions, which makes such checks awkward to write. Play tests need all three so they can cover pausing, resuming, restarting, quitting and fullscreen end to end.

Today the harness runs code on the render thread through `call`. `run` takes a plain `Runnable`, and `waitFor` takes a `BooleanSupplier` that it polls every 30 ms for up to 20 seconds. Neither of those interfaces lets the lambda throw a checked exception. A test that wants to wait on `!paused(game)` or call `GameHarness.player().kill()` inside `run` hits this at once, because both the pause helper and `player()` throw `Exception`. So I am declaring two small functional interfaces in the harness. `Code` has a `run()` that throws `Exception`, and `Check` has a `test()` that throws `Exception`. `run` and `waitFor` will take these instead. `call` already accepts a `Callable`, and that may throw, so the bodies barely change. Existing callers that pass lambdas should still compile. The one thing worth checking is any caller that passes a variable typed as `Runnable` or `BooleanSupplier`. I expect there are none, but I'll confirm.

`player()` currently looks up `GameScreen.class.getDeclaredField("player")` directly. I want a general reader for private fields so tests can also inspect `paused` and similar state. I'll write `field(owner, name)`, which walks from the runtime class up through its superclasses until it finds the declared field. Then it makes the field accessible and reads it. If no class declares it, it throws `NoSuchFieldException`. Walking the hierarchy matters because the field may live on a parent class of the screen actually shown. `player()` then becomes a one-line use of this helper.

For key input I considered calling `InputProcessor.keyDown` on the current processor. That would skip the backend's translation from GLFW codes to libGDX keycodes, and it would miss whatever multiplexer or key-repeat handling sits in between. Pause and fullscreen respond to Esc, F and F11, so I want the event to enter exactly where GLFW would deliver it. The lwjgl3 input object has a `keyCallback(long, int, int, int, int)`. I'll look it up by reflection on `Gdx.input.getClass()`, get the window handle from `Lwjgl3Graphics`, and invoke it with `GLFW_PRESS` or `GLFW_RELEASE` on the render thread. Reflective failures are wrapped in a `RuntimeException`. If the backend renames that method, this fails loudly, which is what I want in a harness. A plain tap needs the key down long enough for the game to see it and then released. So `press` holds the key for three frames, releases it, and waits two more frames so the release is processed before the test asserts anything.

One edge case is that `getDeclaredMethod` only searches the concrete input class. If the callback were declared on a superclass, the lookup would fail. That is probably fine for the current backend. The other is timing: toggling pause twice in a row might be debounced or animated, and the tests may need frames between presses.

The new play test should pin down several things. Esc pauses and Esc again resumes. The "||" button and "Continue" behave the same way. Restart and Quit each ask for confirmation, and answering No returns to the menu. After a restart the death count resets, while the save keeps the total deaths and leaves the level uncleared. Quitting records time but no best time. Settings opened from the pause menu return to it. Fullscreen on F and F11 should be checked the same way.